Across the adapters and fragments, view visibility is set with bare integer literals like 8 and 0. That is hard to read and easy to get wrong. In PayAdapter, the tax tip toggling should use the named Android visibility constants so readers can tell at a glance what state each view ends up in.

In PayAdapter's bind logic, tvTips is hidden with setVisibility(8) on every bind. It is shown again with setVisibility(0) only when the uppercased country string equals "IN" and AppSettings.instance.getTaxSwitch() returns 1. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. I'll swap in the named constants, which compile to the same values, so nothing changes at runtime. The reset-then-show order still matters for recycled rows and stays as it is. I also need to make sure android.view.View is imported in this file, since some sibling files need that import added.

The same cleanup is going through the other adapters and fragments, and in places also covers permission checks and SDK version checks. I'm keeping this file's edit purely mechanical. No logic restructuring, so review stays trivial. There is no behaviour to test beyond the existing one: the tip shows only for IN with the tax switch on, and stays hidden otherwise.